The app's premium status lives in a public, freely writable flag on `App`'s companion, so any class can assign it directly. Reads and writes should be clearly separated, with all changes going through one entry point. This matters because the flag also feeds `vpnController` and the limit dialog. Separately, `AppPreferences` is moving to Kotlin properties, so `App`'s launch-count update has to follow that new style.

Today `App.isPremiumUser` is a plain companion `var`. `App` writes it in two places: the prem flow collector, from `!prem.prIdNeeded`, and the purchase callback, from `purchased`. `OnBoardingPaywallActivity` also assigns it, and `BrowserOpenedCollector` reads it to decide whether to show `limitDialog`. I want the stored value to be private, read through an accessor, and changed through one setter. A property with `private set` won't work, because `OnBoardingPaywallActivity` legitimately writes it from outside `App`. So I'll use a private `premiumUser` field with an `isPremiumUser()` / `setPremiumUser()` pair. The field needs a different name, because a property called `isPremiumUser` would clash on the JVM with a function of the same name.

Every read now needs parentheses. In both `App` paths, `vpnController.setUserIsPremium` should receive the value just stored, as it does today. Any other call sites in the project probably need updating too and still need a look. For launch counting, `AppPreferences` now exposes `appLaunchCount` as a property that still defaults to 0, so `appLaunchCount += 1` keeps the same read-then-write increment. A test should check that the setter and getter agree, and that the count goes up by exactly one from 0 on each `onCreate`.